The order payment view model still imports its reactive types through a set of local wrapper names: Consumer2, ObservableSource2, SchedulerFactory, and unqualified Action, Disposable and AndroidSchedulers. The rest of the module is moving onto the RxJava 2 types under io.reactivex directly, and on the newer order tab event. This class has to follow, or it stops compiling once the wrappers go away. After a successful payment it must still post the order event and switch the order list to the 全部 tab. The payment countdown timer must keep working exactly as it does now.

The view model makes two network calls, orderpaid and orderpayconfirm. Each one shows a loading dialog in doOnSubscribe and handles its result and error with anonymous Consumer2 instances. It also listens on the RxBus for OrderEvent and finishes when one arrives. On top of that it runs a countdown built from ObservableSource2.intervalRange, subscribed on SchedulerFactory.io() and observed on AndroidSchedulers.mainThread(). When orderpaid succeeds, it posts an OrderEvent and then an OrderFilterEvent carrying "全部" before routing to /order/OrderResultActivity.

The need is consistency, not a behaviour fix. The sibling view models are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and the order tab view models now react to a different event type. If this file keeps the wrapper imports, it holds onto names that are being phased out. If it keeps posting OrderFilterEvent, the tab switch after payment probably reaches no subscriber, because the listeners appear to have moved to OrderTabEvent. That event type still needs a check to confirm it takes the same string argument.

I'm swapping to the RxJava 2 types directly rather than keeping a thin alias layer. The anonymous classes already override accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer, so the bodies need no edits; only the type names change. Observable.intervalRange(start, count, initialDelay, period, unit) matches the argument order already in use. Schedulers.io() replaces SchedulerFactory.io() one for one. The Action import moves to io.reactivex.functions.Action so that any use of Action still resolves. RxTransformers, DisposableManager, RxBus, Logger5, Router and TimeFormatUtils stay as they are. Those are project utilities and not part of the migration.

Edge cases are few, but I want the timer semantics to hold. The count is second + 1 starting at 0 with no initial delay, so emissions run from 0 through second and the remaining count never goes negative. The comment in doOnNext relies on that, and the new Observable keeps the same arguments. The error consumers still call printStackTrace and presumably dismiss the dialog. Their bodies stay the same. The post order after payment stays as it is: the OrderEvent goes out first, which also triggers this view model's own finish through registerRxBus, and then the tab event.

Beyond this file, the remaining view models in the module need the same treatment. The visible siblings already use Consumer, XPopup.Builder and OnItemBind. I also need to check the DisposableManager and RxTransformers signatures: they should accept or return io.reactivex types, or the compose calls and disposable bookkeeping won't type-check. Any subscriber still listening for OrderFilterEvent has to move to OrderTabEvent, otherwise the tab switch is lost.

A test should pin down three things. First, a successful orderpaid posts an OrderEvent followed by an OrderTabEvent with "全部". Second, the timer emits second + 1 ticks from 0, with Schedulers.io and the main thread scheduler replaced through the RxJava plugins. Third, an OrderEvent on the bus finishes the view model. A plain compile of the module also checks that the wrapper names are gone from this class.